The home-screen tests still drive the app with Robolectric-specific plumbing rather than the way a user would. To choose a project, they grab the latest PopupWindow through a shadow. To like a post, they walk RecyclerView rows and fake a press on the like button. To set a date, they set NumberPicker values and call the change listener through a shadow. This makes the tests brittle, hard to read, and out of line with the other test classes that are moving to plain phone-level actions. The tests should read as taps, picks and screen checks on what a user sees, and they should still assert the same outcomes.

Today HomeTest carries its own helper toolkit. `row` walks a RecyclerView's children to find the item holding some text. `find` and `click` search a view tree and click the nearest clickable ancestor. `like` sets the `clickev` button pressed, clicks it, and settles. `wheels`, `collect` and `pick` gather the visible NumberPickers and turn them by calling the shadow's OnValueChangeListener directly. The project-switch test reaches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Each of these knows Robolectric or view-hierarchy internals that the phone driver in AppTest is meant to hide, and other test classes such as FollowTest, DealTest and ClockTest are dropping the same kind of plumbing at the same time.

I want each test to state what a person does and sees, relying only on the phone abstraction. For the project dropdown, I check the rendered screen text for the popup block: a "-- popup" header followed by the two project rows "vi: 翠湖花园" and "vi: 锦绣江南". Then I tap "锦绣江南" by its text and assert that `phone.popup()` is null afterwards. That replaces `isShowing()` on the raw PopupWindow. I pass `phone.screen()` as the assertion message so a failure shows what was actually rendered.

For the likes, the row lookup becomes an addressed find. `phone.find("clickevent@周婷-50000元")` means the `clickevent` view inside the item that shows that text, and `phone.tap("clickev@…")` taps the like button in that row. This depends on the driver scoping an id to the list item containing the given text. It is probably provided alongside the other AppTest changes, and I still need to check that it resolves to the right row when several rows share ids. The former `like` helper set the pressed state because the app apparently checks that the button is pressed. `phone.tap` has to reproduce a real touch, so the pressed check still passes; I should confirm that. The same pattern covers the team daily report, where `tv_content@张伟` and `msgcount@张伟` replace `member.findViewById`, and the DateActivity like on the room row.

For the date wheel I use `phone.pick` with the shown labels "2021" and "03". For the day I write "06#2". "06" can appear on more than one visible wheel, so a plain label would be ambiguous. The suffix probably selects the occurrence on the third wheel (index 2). I need to make sure the driver's pick fires the value-change callback the way a fling does, since the dialog reads the value from that listener.

With the helpers gone, the imports for shadowOf, RuntimeEnvironment, PopupWindow, NumberPicker, ViewGroup and Arrays go too. `text(View)` stays because the assertions still read TextViews. The remaining RecyclerView use, reading `getPositionForGroupHeader` from the adapter, is untouched.

The tests should keep pinning the same behaviour. Choosing the second project updates `select_tv_name` and `AppApplication.project_uuid` and hides the other project's good news. One like raises the count to 1 and writes exactly one `xibao_likes` row for the agent. A second like drops the count back to 0 and deletes that row. The admin sees the member's content and a message count of 1. The date picker jumps the list to the expected group header. If the driver can't resolve an `id@text` address or a `#n` pick, it should fail loudly instead of tapping the wrong view.